The text style API talks about "primary/secondary sources" and "margins", but what it really holds is a font and a drop-shadow font drawn at an offset. The names mislead anyone reading the drawing code or the style loader, which parses "shadow" tags with offset_h and offset_v. Rename the concepts to font, shadow font and shadow offset everywhere they are used, with no change in behaviour.

In GraphicsUtil.drawAlignedText the parameter is called `pair`. The method draws `getSecondarySource()` first, shifted by `getMarginX()` and `getMarginY()`, and then draws `getPrimarySource()` at the aligned position. That is a drop shadow, and the comment says so only indirectly. The loader fills these fields from a "shadow" element, so the shadow meaning is already there, just hidden under generic names. I rename the TextStyle fields, getters and setters to describe the shadow: getFont, getShadowFont, getShadowOffsetX/Y, setFont and setShadow. In this method I rename `pair` to `style` and rewrite the comment. I keep the existing class and its registry lookups instead of adding a separate shadow type, because this is a naming fix only.

Every caller has to follow: TextArea's line wrapping, the StyleLoader parsing and its missing-font check, and the colour switches in AppContext. Other callers of the old getters probably exist and still need a search. Behaviour has to stay exactly as it is. Height and width still add the absolute offset, and a null shadow font still skips the shadow pass. A test should pin that a style with a shadow draws it at the offset before the main text.